The IPO repository no longer builds against the data store and API services it wraps. It still calls getter methods and parameter names that do not line up with how those dependencies now expose investors, the access token, the client id and UPI verification. The IPO screens and order flow need it compiling again, with missing data handled rather than crashing.

Today IPORepository reads everything through getter calls on the IPODataStore object: getEquityInvestors(), getAccessToken() and getClientId(). It passes the client id to apiService.cancelIPO under the name clientID, and it declares getInvestors and verifyUPIId as non-null. None of this fits the store and services as they now stand. The store exposes equityInvestors, accessToken and clientId as properties. equityInvestors can be null. fetchInvestors and coreApiService.verifyUPI can probably return null too. cancelIPO expects a parameter named clientId. So the fix is to read the properties directly, use the new argument name, and let the types say what can be absent.

For equity investors, I fall back to emptyList() inside the repository, because its callers treat that list as plain data. For getInvestors and verifyUPIId, I make the return types nullable instead of inventing a default. That leaves each caller to decide what absence means. It also means every caller has to change: the order view model probably needs getAvailableInvestorList() ?: emptyList(), and whatever consumes verifyUPIId needs a look for null handling. A test should check that getEquityInvestors returns an empty list when the store holds null, that cancelIPO receives the store's clientId, and that a null result from verifyUPI comes back to the caller unchanged.